Event types on the app's EventBus are posted and matched as bare integers such as 115, 242 or 106 across many classes. Readers can't tell what an event means without hunting down its subscribers, and a typo goes unnoticed. The posting and handling sites should name their events meaningfully, with the event values and behaviour staying the same.

In the Bluetooth state receiver, both the STATE_OFF and STATE_TURNING_OFF branches post a BaseDto built from the literal 115. The comment above them even has to spell out "event 115" to explain that subscribers can get it twice in one switch-off. Other classes do the same thing with 106, 119, 213, 242 and more. I'm replacing each literal with a named constant on BaseDto, which here is STOP_BLUETOOTH_RESPONSE. That class is already the event carrier everywhere, so it's the natural home, and no separate enum or registry is needed. Switching to an enum would also change the getType() contract and every subscriber's switch.

The constant has to keep the value 115 exactly, or subscribers switching on the integer quietly stop matching. That value still needs a check in BaseDto. The double posting stays as it is. I'm only rewording the comment so it no longer cites the number. Other files need the same swap and, where missing, an import of BaseDto. A test should assert that each constant equals its former literal, for example that STOP_BLUETOOTH_RESPONSE is 115.